The authorization screen still sends both of its requests, loading the auth list and acknowledging an invite, over plain http. All of the app's API calls should use https so traffic is encrypted in transit. This screen should match the other screens that are moving too.

Right now loadAuthList sends a TaggedHttpRequest with no parameters to the user/auth endpoint, and MyAuthDataListener handles the reply. The acknowledge call posts id and inviteStatus to user/auth/ack, and MyAuthRefreshListener handles that reply. Both URLs are hardcoded string literals that start with "http://". Each call site carries its own scheme, so nothing else upgrades it.

I could pull the base URL into a shared constant, or make TaggedHttpRequest rewrite the scheme itself. But the activities talk to several different hosts. Rewriting inside the request class would also quietly change every URL it receives. So I change only the scheme in each literal and leave the paths, parameters and listeners as they are. This relies on the server answering the same paths over https, which probably still needs confirming.

The same edit has to go into every other hardcoded http URL in the project, including login, register, the device and feedback calls. A test should check that each request URL starts with "https://" and that the path and parameters are unchanged.